The poster list screen works, but the code behind it is hard to read. Local variables carry names like `str`, `str1`, `param1`, `obj`, `json1`, `bgColor`, `usedForPath`, `tmpfile`, `tmptemp`, `intent2` and `templateInfo2`, which say nothing about what they hold. One is actively misleading: `bgColor` is really a blank-template JSON string. This makes the link-download check, the blank-canvas flow, the template fetch and the temp-folder setup slow to follow and easy to get wrong. Each of these should read plainly at a glance, and the screen's behaviour must stay exactly as it is.

The activity has several flows that all open the editor, and each one is written with throwaway local names. The download-link dialog reads the field into `str` and lower-cases it into `str1` before checking for `.jpg`, `.png` or `.jpeg`, and its click parameter is `param1`. The blank option parses a JSON literal held in `bgColor`, even though the string describes an empty FREESTYLE template and has nothing to do with a colour. `getAllTemplatesByCategoryId` builds its request in `obj`. `saveComponent` keeps the template path in `usedForPath` and serializes the template into `json1` only to log it. Every path that launches `PosterEditingActivityDemo` builds an `intent2`, even where there is no first intent.

The cause is plain naming debt, so the fix is a rename and nothing more. I'll use `link` and `lowerCaseLink` in the validation, `view` for the click argument, and `blankTemplateJson` for the literal. The request object becomes `requestJson`, and the two scratch folders become `tempComponentDir` and `tempTemplateBgDir`. The launch intents become `intent`, and `templateInfo2` in `onPostExecute` becomes `templateInfo`. `usedForPath` becomes `templatePath` in both places it appears. In `saveComponent` it is a value already on `TemplateInfo`. In the API-to-model mapping it is the image base URL joined with `getTemppath()`. The name fits both without claiming more than it knows. `json1` is used once, so I'll inline the `Gson().toJson` call into the log line rather than invent a name for it.

I am deliberately not pulling the repeated intent construction or the duplicated temp-folder clean-up into helpers, even though the code invites it. The extras differ from path to path. Some pass `position` as the string "0" and others as an int. Some set `IsBlank`. One passes `IsNew` false with `loadUserFrame` true. The blank paths also pass canvasWidth under the "canvasHeight" key and canvasHeight under "canvasWidth", and that deserves its own look apart from this cleanup. A shared builder would force choices that change or hide these differences. Keeping every `putExtra` key, value and order as it is keeps this change purely cosmetic.

The risk in renaming is collisions. Lambdas in Java cannot redeclare a name already local in the enclosing method. So I need to confirm that nothing named `intent`, `link` or `view` exists in the scope around the `btn_download` listener and the `txtBlank` lambda, or in the download callbacks inside `saveComponent`. The blank lambda already declares `templateInfo`, and that stays. In the AsyncTask's `onPostExecute`, the new local `templateInfo` could shadow a field of the task or the activity if one exists. That would compile, but it would confuse readers, so it still needs a check. The same goes for `templatePath` against any field of that name.

Nothing outside this file refers to these locals, so no other code needs to change. The comments around the link check and the temp folders still describe the behaviour accurately and can stay.

A test should pin down that behaviour is unchanged. A link such as "Photo.JPG " is still accepted and passed trimmed to `HomeActivity.downloadFromLink`. "photo.webp" or an empty field still produces the toast. The blank option still inserts one template row and starts the editor with the same extras. An empty template path still only hides the loader. Both temp directories are still created if missing, or emptied and recreated if they hold files, before downloading.